The dashboard widget and the bike info screen read their spacing dimensions through `androidx.room.util.CursorUtil.o`, a helper filed under the Room database utilities. These UI paddings should resolve dimension resources through a proper UI helper, and the screens should look the same as before.

Right now `DashboardWidgetLambda` builds `paddedModifier` by calling `androidx.room.util.CursorUtil.o` with `ixravia_spacing` and `ixravia_spacing_tiny` and the composer. It then passes the results as padding values with mask 12. `BikeInfoUi` does the same thing for its label, info, and row modifiers. A Compose dimension lookup has no business under a Room cursor utility. It also couples UI code to the database package. I plan to route every one of these lookups through `zw.b_2.o`, which takes the same dimension id and composer. Its name is unclear, but it matches the call shape here. I am not adding a fresh wrapper.

The padding arguments, the masks (12, 13, 14), and the dimension ids all stay the same, so the layout should not move. I still need to confirm that `zw.b_2.o` really returns the same Dp value that the old helper did. I also need to search for any remaining callers of `CursorUtil.o`. A screenshot or layout test should pin the widget and bike info paddings so that any drift in spacing shows up.